Across the codebase, the equals, hashCode and toString overrides carry a trailing "// java.lang.Object" comment after @Override. It adds nothing the annotation doesn't already say. It clutters the code and is inconsistent with normal style, so these comments should be dropped and plain @Override used everywhere.

In BusinessAccountCacheInfo, equals, hashCode and toString each read "@Override // java.lang.Object". The comment only names the class whose method is overridden. That is obvious for these three methods and is checked by the compiler through the annotation anyway. The same pattern sits in many sibling classes such as Position, WorldIdMap and StringIntKey, so I'm treating this as one sweep rather than a per-file cleanup. Keeping the note would mean it has to stay accurate by hand, which is no better than having nothing.

I keep the @Override annotation itself, because removing it would lose compile-time checking. I leave the method bodies and the explanatory comment in hashCode untouched, so behavior does not change. There is nothing to pin down with a new test. Existing equality and hash tests, if any, should still pass. A quick search for remaining "// java.lang.Object" occurrences in other files still needs a look to make sure the sweep is complete.